ProcedureSignature and several sibling model classes route their constructor null checks and their equals comparisons through a helper, j_2, whose name says nothing about what it does. We want these classes to rely on the standard Kotlin runtime checks, so the intent is readable and behaviour follows the usual Kotlin conventions rather than an opaque local helper.

Right now the ProcedureSignature constructor passes apiId, description and category to j_2.e along with each parameter's name before assigning the fields. equals compares all three fields with j_2.a. From how they are called, e is probably a by-name null check and a a null-tolerant equality, but the name j_2 makes that unclear. The Javadoc also names j_2.e, so it has to be reworded too. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. They take the same argument shapes, so the same parameters are checked in the same order and equals keeps its field-by-field structure. Swapping the import rather than keeping a wrapper gets rid of the indirection completely.

I need to check that a null argument still produces the exception type and message that callers expect. The message from checkNotNullParameter names the parameter, but whether j_2.e threw the same thing still needs a look. Other model classes use the same helper the same way, including Document, CoverageOnOff and FlatRate, so they should move over together, and their comments that mention j_2.e need the same update. A test should pin down three things: passing null for each checked argument fails and names that argument; instances with equal fields are equal; and a difference in any one field makes them unequal.